The property tabs and dialogs still build their label-and-field rows with several different layout managers (RowLayout in some, PropertyLayout in others) and several text field classes. The form UI should rest on one shared layout and one set of field components. That way every tab lines up the same way, and future changes only touch one place.

In ParametricValuePropertyTab, addComponents builds two panels with a RowLayout. The first, topPanel, holds the hierarchy combo. The second, upperPanel, stacks itemPanel and then topPanel by calling addRow on the layout. The same pattern shows up in AddValuePropertyDialog, BasePropertyTab and ClassifierPropertyTab. PackagePropertyTab instead uses PropertyLayout with PropertyTextField. That is the inconsistency I want to remove. The unified FormLayout in jview replaces these, so here I only swap the import and the two constructions. The calls I rely on are addRow(panel, JComponent[]) on the layout. They need to exist on FormLayout with the same meaning, and I still need to confirm that.

I am not changing the row order or adding anything new to this tab. Doing the migration file by file, with field classes renamed to SingleLineField and TextArea elsewhere, avoids a wrapper or a leftover alias for RowLayout. Any other class still importing RowLayout also has to be moved over. A test or a manual check should confirm that the tab still shows itemPanel above the hierarchy combo, and that the rows size the same as before.